Every network request in DMR_ReportFragment stores its Retrofit call in a variable named loginCall. The Paytm transaction and DMR transaction requests have nothing to do with logging in, so the name misleads anyone reading the code. The Retrofit call variables should have names that match what they are, and this should be consistent across the fragments that share the pattern.

In DMR_ReportFragment, two methods build a requestBody, log only its keys, and then create a Retrofit call. One comes from executePaytmTransactionReq and the other from getDMRTransactionsReq. Each is stored in a local named loginCall and enqueued with an anonymous Callback. The name was probably copied from a login screen. It suggests an authentication request where there is none. I am renaming both to call, since that is what they are. The same copied pattern appears in RechargeReportFragment, AepsReportFragment, ListDmrTransactionFragment, MPOSFragment, DMRFragment, AddMoneyReportFragment, ChangePassFragment, RemiiterRegistorFragment, PaytmWalletLoadFragment and CreditCardFragment, and I am renaming there too.

The callback's onResponse parameter is also named call. That does not clash, because the parameter sits inside the anonymous class and shadows the local only within that scope. The local is still effectively final, and nothing else refers to it after enqueue. I could have chosen a more specific name per request, but call is short, matches the callback parameter, and is consistent everywhere. Behaviour does not change, so I only need the project to compile. No new test is needed.